Flights whose plan label column is NULL disappear from the flights list. The row fails to load and gets logged and skipped. A missing label is harmless and should not hide the flight. Such flights should load and show with an empty label.

The row reader in FlightsListSQL declares several fields as non-null. Reading a NULL into one of them throws, and the caller then logs the error and skips the row. The label is one of those fields. It is read with getString(i.colIndexFlightLabel) and then trimmed of leading and trailing characters up to and including the space, so a NULL label throws before the trim even runs. The other required fields, like status, adep and dof, really are essential, but the label is only for display. Losing a whole flight because it has no label is wrong.

The simplest fix is to treat a NULL label as an empty string before trimming, and keep label as a non-null String. That way whatever uses it probably needs no changes. I could make label nullable instead, but then every consumer would need checking. I also need to take plan_label out of the comment that lists the fields which throw on NULL. A test should insert a flight with a NULL label and confirm the row loads with an empty label, and that a padded label is still trimmed.